The braille touch reading screen is hard to follow because many of its names say the wrong thing. The total book length field is misspelled and calls a character count "bits". The conversion method's name suggests ASCII-to-dot conversion, which is not what it does. Page-bounds code calls the view height "startY". Dot-parsing code uses a byte array named "Bit" and an odd "+2 − 50" sum. Temporaries carry names like "message1" and "ss". I want the names cleaned up and the clutter trimmed, with paging, dot display and download handling behaving exactly as before.

Most of this activity's logic is sound, but the names actively mislead. `nTotaBookBit` holds `sBrailleContent.length()` after `showBrialleWord` filters out single-byte characters and one specific three-byte sequence. `goNextBraille` compares `nTotalRead` against it to decide whether to toast "已经读完". It is a length in characters, not bits. So I'll call it `nTotalBookLen` and update the field, the assignment and that comparison together.

`BrailleAscii2Point` converts each character through `getBrailleFromF8Code`, which maps the braille font's code points to displayable text. It does not produce dot numbers. I'll rename it `BrailleFont2Unicode`. It is public, so before renaming I need to check the rest of the project for callers. I expect only `showBrialleWord` uses it, but that has to be confirmed, because nothing else is meant to change alongside this file. `isPathExist` is public static too, but I'm only renaming its parameter and local, so the signature its callers see stays the same.

The two page-bounds blocks, in the page-cut method and in the previous-page method, share the same confusing vocabulary. `startY` is actually `tv_bword.getHeight()`, `screentop` is the scroll offset, and `line` and `screenline` are the first and last visible lines. I'll rename them `viewHeight`, `scrollY`, `topLine` and `bottomLine` in both places so they read the same. I'm leaving the logic as it is. `getLineForVertical(scrollY + viewHeight)`, the check that decrements `bottomLine` when `tv_bword.getHeight()` is less than that line's bottom, the `pageStartSymbol` offsets, and the `Math.max(nFullPageLen, ...)` fallback for going back a page all stay unchanged.

In `Braille_Output`, the loop computes `Bit[i] + 2` and then subtracts 50. That is just `Bit[i] - 48`, the digit value of an ASCII numeral. Writing `digits[i] - '0'` gives the same integer for every byte value, including non-digits, so the switch still sets nothing for '0' or anything unexpected. I'll update the doc comment to match. The cell string `str` becomes `sCell`, and it is still what goes to `m_usbComm.device_sendData`. I considered pulling the duplicated page-bounds code into a helper. I'm holding off because the two callers use the results differently, and this change should stay mechanical.

Some clutter can go with no behavioral effect. The `sOut` temporary around `transDataToBrialle` goes, and so does `boxText` before `setText`. The `sData` copy in `go_Braille_output` goes too. The unused `Button btn = (Button) v` cast in the cancel listener is dead as well; the cast could only throw if `v` weren't a Button, and it is set on `btn_cancel`. `message1` becomes `finished` in both download-complete branches, and the `ss` byte array in the filter becomes `bytes`, with the same -18, -119, -77 comparison.

Tests should show that nothing moved. Filtering a sample text should give the same `sBrailleContent` and the same total length. `goNextBraille` should still toast once `nTotalRead` reaches that length. A cell string like "135" should raise dots 1, 3 and 5, and '0' should raise none. The page start and end indices for a fixed text and view size should match the values from before the renames.